From a connection's details, a user can add a trip alarm for the whole connection, but there is no way to set a journey alarm for just one ride of it. The details menu should offer a journey alarm: the user picks the stop where a ride leaves (for example the change), and the subscription form opens with that ride's alarm, from that stop to where the connection leaves the ride.

Right now the details screen's menu has actions for the map (order 40), a trip alarm that calls subscribe with the connection and request (50), and the trip companion (60). Nothing lets the user pick a single ride. I'll add a menu entry at order 55, between them, that posts ConnectionDetailsDialogRunnable with the boarding stops of the connection. Those are the departure locations of its JourneyConSection sections, so walking sections get no entry. The dialog's item listener can't hold a reference to the screen across recreation, so it hands the chosen stop back as a fragment result. I register a FragmentResultManager listener under the result key here, read the stop with getLocation, and call subscribeRide. That matches the first ride leaving that stop and builds a JourneyPushAbo with boarding-alarm defaults. It prefers the real arrival time when it is not negative. It then opens editAbo.

If the connection is gone, the listener does nothing. If no ride leaves the chosen stop, subscribeRide returns. I need imports for the runnable, the listener constants, the helpers, FragmentResultManager and getLocation. A test should open the journey alarm action and expect two stops for the Tram 2 and RE 7 connection. It should then pick the second stop, save the form, and check that the single stored abo is the RE 7 from that stop to Nordheim Bahnhof.